Several fragments and dialogs import classes under alias names that differ from the real ones. In MyCronyFt, `SimpleTextWatcher` is imported as `TextWatcherAdapter`. Readers and IDE searches for the actual class miss these usages. The code should use the real class names directly, with behavior unchanged.

MyCronyFt imports `listener.SimpleTextWatcher` under the alias `TextWatcherAdapter`. It then subclasses that alias anonymously to watch `binding.username`. In `afterTextChanged`, it shows or hides `tvDelete` depending on whether the text is empty, then calls `filterCronies`. The alias adds nothing. It suggests a separate adapter type that doesn't exist, and it hides the usage from anyone searching for `SimpleTextWatcher`.

The fix is to import the class under its own name and extend `SimpleTextWatcher()` directly. Nothing else in the listener body changes, so behavior stays the same. I'm handling MyFollowFt and RedPacketDF the same way. I'm also removing the other aliases, `LongClickListener as ItemLongClickListener` and `DensityUtil as DimenUtils`, at their use sites. In this file I still need to check that no other reference to `TextWatcherAdapter` remains, and that no name clashes once the real name is imported. No new test is needed, because a successful compile is the real check.